Request types in the network layer are bare integers such as 628, 105 and 112. The handlers that check msg.what repeat the same numbers. Matching a request to its handler means hunting for numbers, and a typo on either side silently breaks the response. Both sides should refer to one shared, readable name per request type.

The three shop calls each pass a literal into RequestThread: getProductCategories uses 628, getProductDetail uses 105, and sendCartNum uses 112. Elsewhere, the shop-side handler compares msg.what against 112 and 628 directly. Nothing in the code ties a sender to its receiver, so a mismatched literal compiles fine and the message is just ignored. The fix is to use the named constants that RequestThread already groups request types under: categories, productDetail and NumProductInCart. I prefer that to per-class local constants because the handlers in other classes need the same names.

The values must stay exactly the same, so the constants have to hold 628, 105 and 112. I still need to check that in RequestThread. Handler classes that switch to the names need the RequestThread import. The other Net* classes and fragments get the same treatment. A test should assert that each constant equals its old literal, so routing does not change.